Several methods in AccountApi take parameters whose names do not match what is sent. In getSyncList, `type` is sent as pullType and `dataType` as size. In resetPassword, `resetCode` carries the new password. The Javadoc has to explain each mismatch, and callers are easily misled. The parameters should be named for what they carry, and the docs should describe them directly, with no change to the requests.

In getSyncList, `type` is put into the map under "pullType" and `dataType` under "size". The Javadoc exists mainly to say "作为 pullType 发送" and "作为 size 发送". In resetPassword, `resetCode` goes out as "passwordNew", yet it is documented as 密码, which is confusing next to `verifyCode`. I'm renaming to `pullType`, `size` and `newPassword`. That matches the wire keys, and the Javadoc can then just say 刷新类型 and 每页大小. The same cleanup is happening in HealthApi, NoticeApi and ContactApi, so the naming stays consistent across the API classes.

This is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged. Parameter order, types, map keys, cmd values, URLs and the fixed `type` of 1 in resetPassword all stay as they are. I'm leaving the unused `type` parameter on resetPassword and keeping its note, because removing it would touch every caller. The comment about sharing changePassword's command still holds.

The main risk is a slip during the edit, such as a stale reference to `dataType` or `resetCode`, which the compiler would catch. A test could assert that getSyncList puts pullType, dt and size under the right keys, and that resetPassword sends passwordNew and type 1 as before.